After a capture, tapping the finished-capture notification should open the result screen in the orientation the screen was in during capture, but today the orientation passed along is wrong. The receiver behind the notification also stays registered after use and is tied to the service. On top of that, stopping capture while the tutorial is on screen leaves tutorial overlays and a running hole animation behind. All three should be fixed so the app ends clean.

When the notification is built, the service registers an OpenReceiver with its own context and hands it android.R.attr.orientation as the orientation. That is a resource attribute ID, not the current orientation, so startResultActivity gets a meaningless constant. I'll work it out from display.getRotation() instead: rotations 0 and 2 map to 1, and anything else maps to 2. These probably match Configuration's portrait and landscape values, but I still need to check what startResultActivity expects. The receiver is registered on the service context, which goes away when the service stops, and it is never unregistered. So I'll register it on getApplicationContext() and have onReceive call app.unregisterReceiver(this) before starting the result activity. That works because app is the same Application instance, which makes it one-shot. A catch: every notification registers a new receiver, so earlier ones stay alive until one of them fires.

In the teardown path, the orientation watcher, the overlays and the grabber are cleaned up today, but not the tutorial views or the hole animation. I'll cancel holeAnimation if it exists, then remove tutorialStep1View, tutorialStep2View and tutorialStep3View from windowManager and null them, all before removeOverlays(). A test should check the orientation value for both portrait and landscape rotations, that the receiver fires exactly once, and that stopping during any tutorial step leaves no windows attached.